The home tool tile class has a name, fx, that says nothing about what it is. That makes the code that lists tools and handles tile clicks hard to read. Give the class a name that says it is a tool tile, with every use updated to match and no change in behaviour.

In the lambda in x, the lazy list takes the list of tools from first. It keys each item by the tile's a field, the tool id, and casts each element to fx to build the item and its click handler. The class comment already explains fx: a is the id, b the title, c the icon, d the colour. Only the name is unhelpful. I am renaming the class to ToolTile and its constructor to match. I am keeping the fields a through d as they are. Renaming them would spread the change into every reader of those fields, and that can wait.

Every cast and reference to fx has to change in the same step, or the build fails. In x that means the key lambda and the item cast. In j, the CategoryIcon restart block in case 20 casts first to fx and needs the same update. Other callers probably exist and still need a search. Nothing at runtime changes. The list keys stay the tool id and the remember invalidation stays the same, so a build and the existing tile click navigation behaviour are enough to confirm it.